The header content lambdas talk to the composer through one-letter methods like A(), O(), J(), d0(), T() and r(). Nothing at the call site tells a reader that these check whether composition can skip, skip to the end of the group, read or store a remembered value, or open and close a replaceable group. That makes the start/end pairing in the loading branches hard to check by eye. I want these calls to read as the composer operations they are, with exactly the same behaviour, group keys and skip conditions, matching how the other screens are being brought in line.

Every case in this `h91` dispatcher opens with the same guard. It masks `changed` with 17 and compares the result to 16. Only when that holds does it ask `composer.A()`, and a true answer sends it to `composer.O()` with nothing emitted. The text-field case reads `composer.J()` and compares it to the `x70.a` sentinel, then builds a `StateLambda` and hands it to `composer.d0()`. The loading/label cases wrap each branch in `composer.T(key)` … `composer.r(false)`. The comments next to these calls already explain what they do, which is a sign that the names alone don't say it.

The real need is readability where correctness depends on structure. If a branch opens a replace group and fails to close it, composition breaks. A reviewer checking that each `T(-50365933)` has its `r(false)` in the same branch has to remember what two opaque letters mean. Reading `startReplaceGroup`/`end(false)`, `getSkipping`/`skipToGroupEnd`, and `rememberedValue`/`updateRememberedValue` makes the intent obvious and matches the vocabulary people already know from Compose. The other screens (wallet, UI helpers, auth content) are moving to the same names, for example `changed`, `currentLocalMap`, `startReusableNode`, `createNode`, `useNode`, `startRestartGroup` and `endRestartGroup`, so this file should follow.

I could pull the repeated skip test into a small helper, or wrap each branch's group start and end in a function taking a lambda. The code invites both, since every case repeats the guard word for word. But a helper would change the shape of every case and add another call layer around composer bookkeeping, where order and pairing matter. Renaming at the call sites keeps each case exactly as it is structurally, so a side-by-side read confirms nothing moved. I'm keeping the `(changed & 17) == 16` test first so the short-circuit still avoids calling `getSkipping()` unless the mask matches.

The details that must survive untouched are these. The group keys stay the same (-50365933, -50227053, 18688385, 18974825, -41426238, -41116362, -684981144, -684603285). `end` keeps its `false` argument, not `true`, because these are replace groups and not node groups. The remember logic stays the same: the lambda is built only on the sentinel, so it keeps the `mutableState` captured the first time. In the arrow-icon case, the cached `br1.y` icon is built between the group start and its closing `end(false)`, so that close stays at the end of the branch.

The composer type `f80` probably needs to expose these names, and every caller across the project has to switch in the same pass so nothing still calls the old letters. That is worth confirming with a full build. I'll update the comment in the first case that names `composer.A()`. Several other comments here still mention `O()`, `J()`, `T` keys and `r(false)`, and those probably deserve a look so they don't point at names that no longer appear in the code.

A test should pin down that behaviour is identical. With `changed` = 16 and a skipping composer, only the skip is recorded. With 17 or 0, the label is emitted. Toggling the state in the loading cases produces balanced start/end calls with the same keys in each branch. The remembered value-change callback is created once and reused across recompositions.